In TableViewModel, ViewModelHost is imported under the alias XBBViewInterface. That legacy name hides what the type really is and makes searching for its uses harder. The class should refer to ViewModelHost by its real name, and behaviour must stay exactly the same.

The class imports app.roadmap.core.ViewModelHost aliased as XBBViewInterface. It uses that alias only in the binding loop over rootView's children. There it keeps the children that are XBBViewInterface, casts each one, and calls viewModel.bindTable(tableUseCase). The alias is only a second name for the same type, so the type check and cast already target ViewModelHost. The trouble is readability and searchability. Anyone grepping for ViewModelHost misses this call site, and the XBB-prefixed name suggests an interface that may not exist. I could keep the alias and only document it, but dropping it is simpler and removes the mismatch.

I'll import ViewModelHost directly and replace both uses in the filter and the cast. Behaviour is unchanged: the same children are selected and bound. I should check that no other use of XBBViewInterface remains in this file, or it won't compile. Other files are not affected by a file-local alias. There is no runtime behaviour to test. Compiling is the real check, plus any existing test confirming that child hosts get bound to the table use case.